The click handlers name their button parameter inconsistently. SetGroup uses txtButtonSprite, StartButtonGroup uses what, and the IOnClickCallBack interface also uses txtButtonSprite. These handlers should share one clear name so readers and implementers of the callbacks aren't confused. Behaviour must stay exactly the same.

Today SetGroup.onClick takes its ButtonSprite as txtButtonSprite. The prefix suggests a text button, but the method gets whichever button reported the click. It plays the click sound, then returns early unless btn_set is that sprite. onButtonClick uses the same misleading name. StartButtonGroup calls the parameter what, and IOnClickCallBack declares txtButtonSprite. I'll standardise on pButtonSprite, which matches the existing pTouchAreaLocalX and pTouchAreaLocalY style, instead of choosing one of the current names.

This is a rename only. Java parameter names don't affect overriding or call sites, so the interface and its implementers stay compatible either way. I'll update them together for consistency. Inside each body the only change is the identifier in the comparisons against btn_set and btn_start. Other implementers of the callbacks should probably get the same rename. No new test is needed: existing behaviour, where the sound plays for every button and move() runs only for btn_set, must simply still hold.